The shared dispatcher class in the androidx.room package does not build against the current Room, Compose foundation and kotlinx.coroutines libraries. It reaches straight into private and internal members of InvalidationTracker, ObserverWrapper, MultiInstanceInvalidationClient, ClickableNode, TextFieldKeyInput, DeadKeyCombiner and TextContextMenuBuilderScope, and it calls compiler-generated helpers by name. Its own class name also contains dollar signs, so the launcher view model cannot easily refer to it. The home refresh branch still sets a HomeUiState field under its old name. I want the file to compile and each of its branches to keep its current behaviour.

This class holds several one-argument function bodies, and `$r8$classId` picks which one runs. Kind 0 copies the InvalidationTracker observers under its lock and broadcasts invalidated table names through the multi-instance service. Kind 1 handles focus changes on a ClickableNode and releases any outstanding presses. Kind 2 turns a key event into a committed character, handling dead keys on the way. Kind 3 opens the text context menu. Kind 4 adds a filter to a menu builder. Later kinds evict icons from the cache and refresh the home and drawer state. The bodies read and write fields such as observerMapLock, singleTableSet, stopped, clientId, currentKeyPressInteractions, keyCombiner.deadKeyCode and forceNextSnapshot. Those members are not visible from here, so the file does not compile. It also calls `DelayKt.launch$default` and constructs `AbstractClickableNode$onKeyEvent$1` directly, and ordinary source cannot call either of those.

I am keeping every branch's logic as it is and changing only how each one reaches the library state. File-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression takes care of the internal declarations. For private fields I read and write through the project's privateField and setPrivateField helpers. For private methods, initializeIndicationAndInteractionSourceIfNeeded and TextFieldKeyInput.apply, I look them up with getDeclaredMethod and set isAccessible. The other changed files already follow the same pattern, so this is consistent with the rest of the codebase. Copying the library logic in place of these calls would drift from upstream behaviour. The coroutine launches become plain `launch` calls on node.coroutineScope and vm.viewModelScope.

In kind 1 I can no longer build the library's key-event lambda, so each release coroutine emits `PressInteraction.Release` for its captured press on the node's interactionSource. The coroutine reads interactionSource itself and uses a safe call, because the source may change before the coroutine runs. The map is still cleared and indirectPointerPressInteraction is still set to null whether or not the source exists. In kind 0 the observer's client is reached through the observer's enclosing instance. The broadcastInvalidation call now passes clientId first and the table array second, which is probably the order the service interface declares; I still need to check that. In kind 3 ClickTextContextMenuDataProvider is an inner class of the gesture node, so I construct it on the node and wrap the offset in an Offset. Kind 4 gets a real filter type, a `(TextContextMenuComponent) -> Boolean` added to the builder's MutableObjectList.

There are a few typing edge cases. The undoManager may be null, so the forceNextSnapshot write uses a safe call. deadKeyCode is read as a nullable Int. The icon-cache snapshot keys are probably typed loosely, so I narrow them with filterIsInstance of ComponentKey before matching on package and profile serial. The home refresh now writes canExpandShade, because HomeUiState calls the field that now.

The class also needs a plain name so that LauncherViewModel can construct it for the apps monitor with kind 5. The view model already refers to the new name, and I need to check that nothing else still uses the old one.

Tests should cover the following. On focus loss, a Release is emitted for every outstanding key press and for the indirect press, and the map and the indirect press end up cleared even when interactionSource is null. A broadcast passes the client id and the invalidated table names in the right order, and stopped clients are skipped. A dead acute followed by 'e' commits 'é', and an uncombinable pair commits the plain character. A filter added through kind 4 is present on the builder. Icon eviction removes only the keys that match both the package and the profile serial.